Three things misbehave in the chat applet. When one timed mood's timer is cut short by a newer mood, the user's mood snaps back to neutral. Creating a room offline can reuse an existing room's id. Bundled resources may load truncated.

The mood timer thread sleeps for the current user's mood timeout and resets the mood to 0 in a finally block. That block also runs when the sleep is interrupted, which is probably what happens when a newer timed mood replaces the timer. So the new mood is wiped at once. I'll do the reset only after a completed sleep and leave the interrupt path empty. A test should set a timed mood, trigger another one while the first timer runs, wait briefly, and check the new mood is still set.

In createRoom, the offline id is getRoomCount(). After rooms are removed, that count can match an existing id. I'll step the id forward while getRoom(id) finds a room. I still need to check how getRoom treats the -1 used when connected.

loadResource sizes its buffer from available() and calls read once. Both are only guesses at the full length, and the stream is never closed. Using try-with-resources with readAllBytes fixes both. That needs Java 9, so the build target needs a look.